Several shared helpers are called under names that are inconsistent or that misdescribe what they do. A box measure policy is reached through a different holder class than other screens use, the painter helper is named as a plain lookup, and the font-loading error path calls something named like a warning. This file's call sites should match the names used across the rest of the project, so that readers can tell what each call does and the renamed helpers keep compiling here.

Right now this font and label utility file builds a bordered box through BoxLayout.boxMeasurePolicy. It gets the icon painter from ContentDescriptionHelper.painterFor and passes it to CardHelper.renderIcon. When a provider font XML has no query attribute and no fallback children, it reports the problem through CoroutineErrors.warn. The default branch of the string selection calls Logger4.logUnreachable. The helpers themselves are being renamed project-wide. The list item screen already switches to ScopeHelper.boxMeasurePolicy and ContentDescriptionHelper.rememberPainter, so this file has to follow or it will stop compiling.

I am only changing the names at the call sites and keeping behaviour the same. Arguments, flags and the topStart alignment stay as they are, and so do the `return null` statements after the font error and after the unreachable branch. I'm not inlining the helpers or wrapping them in local aliases, because that would break the consistency the rename is meant to bring. The error helper now named illegalArgument probably throws, and the unreachable helper probably does too. If so, the `return null` that follows each of them is dead code but harmless, and I leave it alone. I still want to check what these helpers really do before I rely on either branch returning.

Other callers of the old names elsewhere in the project still need a sweep, since more files are changing. A test should confirm that a provider font XML without query or fallbacks still fails through the same error path with the same message text. It should also confirm that the label icon still renders at size 54 inside the bordered box.